The auth screens sit on two separate presenter base classes, and the phone code check screens each carry their own copy of the layout, input handling and errors. We want a single presenter base shared by every auth screen, including login confirmation, so that the SMS and libverify code checks can share one screen and behave the same.

Today LoginConfirmationFragment extends BaseAuthFragment typed on BaseAuthPresenter2. Its createPresenter returns that type, and onViewCreated casts the presenter to LoginConfirmationPresenter before calling attachView(this). The SMS check is moving onto a shared check-fragment base whose presenters derive from the generic BaseAuthPresenter. I want every fragment to agree on one base type, so this fragment has to follow. My plan is to drop the second base from this file and type the fragment on BaseAuthPresenter<*>. Whether BaseAuthPresenter2 can then go entirely still needs a look across the project.

I use a star projection rather than naming the view type. The fragment never uses the presenter's view parameter through the base type, and the explicit cast to LoginConfirmationPresenter in onViewCreated already does the typed attach. So the import, the class header and the return type of createPresenter change, and nothing else in this file should. Reading the "CODE" argument with requireArguments() stays as it is: it still throws when the fragment has no arguments and still reads a missing key as 0. LoginConfirmationPresenter has to extend the generic BaseAuthPresenter, or createPresenter will not compile. A test should check that the fragment builds its presenter from the arguments and that the attach in onViewCreated still succeeds.